The promotional goods screen test stops waiting once the goods list shows seven items. The screen also loads the shop's config behind a loading dialog, and that may still be in flight. The test should only finish after both have arrived, so it is not flaky and does not leave work running.

Today the promotion test in ZonesTest builds TelnoTixPromotionalGoodsActivity with type "promotion". It calls waitFor until the list adapter reports a count of 7. Then it checks the first item's name and the title text. The screen, though, also asks for the shop's config with a loading dialog. That request probably finishes on its own schedule, independent of the goods list. So the test can pass its wait, assert, and tear down while the config call is still pending. That can leak into the next test or make results depend on timing.

The simplest fix is to widen the waitFor condition so it also requires AppConfigCache.getConfig() to be non-null. That means importing AppConfigCache. I'd rather do that than add a separate wait, because a single condition keeps the intent together. A short comment should say why the config matters here. Whether the cache is cleared between tests still needs a look, since a leftover value would make the check trivially true.